The account auth interface's method names and return types don't describe what callers rely on. Callers expect a user id, a logged-in check, a timed wait for login, token data, profile data and a profile page URL. The contract should say so clearly and type-check.

Every method on ObleraAccountAuth except the one returning an Intent returns Unit today, and the names do not match how callers use them. Callers treat signOut as a source for analytics tracking. They branch on refreshSession as a logged-in flag and pass a timeout in milliseconds to linkAccount(id: Long). They null-check fetchAccountStatus and clearSession. That can't type-check, and names like clearSession for a profile URL mislead readers. A light patch at each call site wouldn't help, because the contract itself is wrong. I'll give each method a name for what it does and a real return type. Most become nullable, with a Boolean for the logged-in check and the timed wait. I'll also document the timeout's false result.

After that, each caller must switch to the matching method. That covers the splash, profile, debug, logout and authorization-completed code, and the implementation must override the new signatures. signIn goes away, so I still need to check that nothing calls it. Tests with a fake auth should pin down the null cases: null profile data leaves saved data alone or shows Error. A null profile URL sends no EditProfile. A false timed wait ends in NotLoggedIn.